The device-add fragments talk to their host activities and base class through names that don't match what the calls do. The same back-button callback is called onBackClicked, onStepChanged or onBackClick depending on the fragment. The exit callback shows up as onSkipClicked or onRetryClick. The wired step three asks finishEntranceActivity() for the track id it sends with the add request. Calls like getListTypeRaw, getCount and showWifiFailure are vague. Please give these hooks and host calls consistent names that say what they do, so the onboarding steps read alike and are safe to change. Behaviour must stay exactly the same.

In this failure fragment, the title-bar back icon calls onBackClicked(), which opens the host's exit dialog. The exit hook is onSkipClicked(): it records event 1 with bindStatus. The "other way" link shows once smartConfigActivity.getCount() is at least 2. The other-way path calls showWifiChange(connectMode). bindStatus comes from getListTypeRaw(). The sibling fragments do the same jobs under other names. Choose-network uses onStepChanged for back and getListTypeRaw for addType. Wired step three uses onBackClick, which calls activity.handleBackClick(), and onRetryClick for exit. It also passes activity.finishEntranceActivity() as the track id to devReqAddDeviceByQRCode and devReqAddDeviceByNewQRCode, and checks it against 0 before recordAddRequest. A getter named like an action is the worst case, because a reader would expect it to close an activity.

My plan is to standardise on onBackPressed() for back and onExit() for leaving the flow, in every fragment that extends DeviceAddBaseFragment. The base class declarations need to match, because these methods carry @Override. Each title_bar_left_back_iv click handler must call the renamed method. On the host side, the new names are getListType, getPendingCount, updatePendingCount, showWifiConnectionChange, showConnectWifiFailure and getTrackId. Wired step three's dataRecordId is read through getAddType. Its back handler calls showExitDialog directly, which brings it in line with this fragment's back behaviour. I still need to check that handleBackClick did nothing more than that before I drop it.

I am not adding forwarding aliases under the old names. Keeping them would leave two names for one action, and that is the confusion I am removing. Renaming the whole family at once keeps the compiler as the check: any missed caller in files not yet touched fails to build instead of silently calling a stale method. The comment in smart-config step three about the 90 s first-attempt timeout mentions getCount, so it needs updating too.

The edge cases are all about keeping the values the same. getPendingCount must return the same counter getCount did. Otherwise the 2-attempt threshold for anotherWayInfo and the 90 s versus 30 s timeout choice move. getTrackId must return what finishEntranceActivity returned, so the "== 0 && listType == 0" gate and the request arguments don't change. Tests should pin these down. Back on each step opens the exit dialog, except choose-network, which still records event 1 and closes the host. onExit records 1 here and keeps wired step three's 0→1 error-code mapping. The other-way link appears at two attempts, and FAILURE_TYPE_2 still hides it.